FollowFragment uses opaque single-letter framework calls: r() supplies the activity for the list's layout manager, and h() is overridden to detach the presenter. This makes the fragment hard to read and maintain. It should use the standard, readable fragment lifecycle and accessor names, matching the other fragments being cleaned up.

Right now setupRecyclerView builds its LinearLayoutManager from r(), and the teardown override is h(). That override calls super.h() and then presenter.detachView(). The Javadoc already says the presenter drops its view after the base call, and that points at view destruction. The sibling fragments in this cleanup (GainersLosers, Watchlist, Feed) swap r() for getActivity() and h() for onDestroyView(). So I'm doing the same here. I keep getActivity() rather than getContext(), which PortfolioPositions uses, so the context source stays what r() presumably gave: the activity.

The order must not change. super.onDestroyView() runs first, then presenter.detachView(), just as the comment states. I still need to check that SimpleBaseFragment and its support-library base really declare onDestroyView. If they don't, the @Override stops compiling, or the method never gets called and the presenter leaks its view. A test should confirm that destroying the view detaches the presenter.